The restock screen opened from the drawer has tests for only part of its behaviour. They check that the waiting and restocked tabs load and that a waiting notice can be deleted after confirmation. Two flows have no coverage. Tapping a notice in the restocked tab should open that product's detail screen for the right SKU, where the user can register it again. The notes button in the action bar should open the restock notes screen, and its close image should dismiss that screen. Both are user-facing flows, and a regression in either would otherwise go unnoticed.

The existing test builds the restock screen against the stub API server. It waits until the waiting tab holds two notices and the restocked tab holds one, and checks that the restocked notice's SKU is 1001010001230. It then lays out the waiting list, taps the delete button on the first row, confirms the dialog, and waits for the count to fall to one. Nothing in it touches the restocked rows or the action bar's notes button. Those paths can break without any failure.

For the restocked tab, I use the same approach the waiting list already uses. I take the fragment's RecyclerView from getBinding(), measure it, and lay it out at 1000 by 2000 so view holders actually exist. Then I tap the first row's itemView. I do this before touching the waiting list, because the deletion changes state and I want the restocked check to run on the freshly loaded data. I assert the result through TestScreens.next(ProductDetailActivity.class), reading the "skuCode" extra and expecting the same 1001010001230 value. That proves the right product is requested, which is better than only checking that some activity started. The row is a generic view holder, so I don't cast it to RestockViewHolder the way the waiting list does.

The notes flow goes in its own test so the network-driven test stays focused. I set up RestockActivity and tap R.id.action_toolbar_notes_button, which needs the app's R import. Then I build RestockNotesActivity from the intent that was actually started, and tap its binding's imageView. The test should assert that the notes screen is finishing. This assumes RestockNotesActivity exposes getBinding() and that the restocked fragment's binding has a recyclerView; both need a quick look. I also update the class comment to mention the notes.